When items are received against a purchase order, the saved invoice detail line keeps its discount amount, discount percent and cost, but the tax amount is not stored. The received line should also carry its tax so that invoice totals and later reporting are correct.

There are two places in the receiving fragment where an invoice detail line is built and then persisted through invoiceDetailsDataAdapter.updateInvoiceDetails. One is inside a try block in a longer flow, and the other is a direct update. Both set the discount amount, discount percent and cost amount on the invoiceDetails object, but neither sets the tax. Any tax worked out during receiving is therefore lost when the line is saved. The fix is to call setTaxAmount(taxAmount) next to setCostAmount in both places, so the two save paths stay consistent and neither keeps an old or empty tax.

This assumes a taxAmount value is in scope in both places, computed alongside discountAmount and costAmount. I still need to check where it comes from and whether the entity and its persistence layer already support a tax field. If they don't, the supporting changes go in other files. I should also decide how a missing tax is handled, most likely as zero. A test should receive an item that has tax through each of the two save paths and assert that the stored invoice detail carries that same tax amount.